The cash panel computes and passes its validity levels as bare numbers (0, 1, 2) when formatting the cash sum and total sum labels. These magic numbers hide their meaning and can drift from the validity levels defined elsewhere. The values should be expressed through the shared named validity levels instead.

When the cash panel updates its sums, it counts how many entries are valid and derives a validity of 2 when all entries are valid, 0 when none are, and 1 otherwise. It then formats the total sum with that validity and always formats the cash sum with 2. These literals only make sense if they match the levels `ValidatedValue` defines. If those levels are ever renumbered, this code silently shows the wrong styling.

I'll replace the literals with `ValidatedValue.VALIDITY_COMPLETE`, `VALIDITY_NONE` and `VALIDITY_PARTIAL`. I assume these map to 2, 0 and 1, which I need to confirm so behaviour stays the same. `formatValue` keeps its int parameter, so no signature changes. The existing comment still says "validity 2" and should probably be reworded to match. A test should pin down that all-valid, none-valid and mixed entry lists give the same label formatting as before, and that the cash sum is always formatted as complete.